Several screens that take a photo from the image picker match the picker's result with a bare 1004 and read the selected images under a hand-typed "extra_result_items" key. If the library's values ever differ, or a key gets mistyped, picks fail without any error. I want every picker result handler, starting with AuthenticationActivity, to identify and read picker results using the library's own definitions. Picking behaviour should stay the same. A few redundant casts and temporary variables can be tidied at the same time.

Today onActivityResult in AuthenticationActivity checks resultCode == 1004 and then calls getSerializableExtra("extra_result_items"). It casts the result to ArrayList<ImageItem> and uses only images.get(0).path. AddDriverActivity, LoadGoodsActivity, UnloadGoodsActivity and AddVehiclePictureActivity repeat the same literals. The trouble is that these literals only mirror values that belong to the lzy ImagePicker library. Nothing links them to it, so a library change or a typo would make the handler quietly skip the pick.

I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. The extra will be read with ImagePicker.EXTRA_RESULT_ITEMS. I could put the values in a shared project constant, but that would just make a second copy of what the library already exposes. The conditions otherwise stay as they are, including the data != null guard and the use of only the first image. An empty list would still throw at get(0). I'm not touching that here. The "1004" comments are now stale and should probably be updated.

In this file I'll also drop the redundant (TextView) and (ImageView) casts on findViewById. That probably relies on the generic findViewById in the compile SDK, which is worth a quick check. The sibling activities get matching small cleanups, such as inlining temporaries. Other picker handlers should be checked for leftover literals. A test should confirm that a result carrying the library's result code and extra still gives the first image path here, and that other result codes are ignored.